In the model group servlet, the field that holds the shared LBRS stub factory is named `LBRSStubFactory`. That capitalisation reads like a class or type name, not an instance field, which makes the code harder to read. The field should follow Java naming conventions. Nothing else about how stubs are obtained should change.

The servlet holds two shared factories as private instance fields. `aServerStubFactory` already uses lower camel case, but the LBRS one is called `LBRSStubFactory`. That looks almost like the type `LBRSWSStubFactory`, so a line such as `LBRSStubFactory.getBindingStub(...)` reads at first glance like a static call. I'll rename the field to `lbrsStubFactory`, which matches its sibling. Going with `lBRSStubFactory` instead would keep the awkward casing of the acronym.

The field is private, so the rename only affects this class. The one use I know of is in the `lbrs` branch, which gets the binding stub for the lower-cased `instanceID`, and I'll update it. Before I finish I still need to search the class for any other references. Behaviour stays the same: the factory is still built once per servlet, and each request still keeps its stub in a local variable. The existing tests only need to keep compiling and passing. No new test is called for, since nothing observable changes.